The presenters import the throttled click listener and the corner-radius helper from several different packages, each under a different helper name. Every presenter, including the start-up screen, should use one shared click listener and one shared corner-radius utility, so the UI code stays consistent and easier to maintain.

PresenterStartUp imports ThrottleClickListener from app.frame.view.listener. It rounds vh.vExp through ViewRadiusHelper.setRadius from app.frame.view.radius, using the theme's dimen_radius_small. The sibling presenters pull the same two things from app.frame.view and from elsewhere: lib.ui.kit, app.common.ui, app.base.ui and common.kit.util. The helpers also have different names there: ViewRadiusHelper, ViewCornerHelper.setCornerRadius, ViewClipUtils and ViewStyler. The project is converging on app.click.ThrottleClickListener and app.view.ViewCornerUtils.setRadius, so this file moves to both.

Here that means swapping two imports and renaming the one radius call. The radius value and its source stay the same. I am not wrapping the old helper, since a per-screen shim would only keep the scatter alive. I still need to check that the click listeners in this file build against the new ThrottleClickListener with the same callback shape. A compile of the module is the real check. A test or visual check should confirm that vh.vExp still gets dimen_radius_small corners.